The data object that carries a download's URL, file name, progress and file path is called `DownloadTask2`. That is easy to confuse with the manager's own `DownloadTask`, and the "2" says nothing about what the class does. Callers in the update flows, such as the main activity's self-update download, should refer to it by a clear, descriptive name so the download code is easier to read and maintain.

Today MainActivity builds a `DownloadTask2` from `softUpdateInfo.url` and names the file "tv_manager_update.apk". It passes it to `DownloadManager.getInstance().startDownload` with an anonymous `DownloadCallbackAdapter`. That adapter overrides `onExit`, `onSkip` (which reads `getProgress()`) and `onRemove` (which dismisses the dialog and builds an install intent). `ActionHandler` casts each `DownloadTask`'s tag to this type, so it sits right beside `DownloadTask` and the two are easy to mix up. I'm renaming the type to `DownloadRequest` instead of adding a wrapper or alias, because two names for one class would make the confusion worse. The behaviour stays as it is: same constructor, setters and callback bodies.

Because the overrides must match the abstract signatures in `ActionHandler` and `DownloadCallbackAdapter`, those classes change together with every subclass, including NewMainActivity and SettingActivity, and with the import here. The parameter name `downloadTask2` in `ActionHandler` is kept, since it has no effect on callers. Whatever stores the object as the task tag, probably in `DownloadManager`, still needs a look; otherwise the casts would throw ClassCastException. A test only needs to confirm that everything compiles and that the progress and completion callbacks still fire.